In `saveTags()` of `SetTagGroupActivity`, the two tag lists are each held under two names. The clones `temp0` and `temp1` are immediately re-aliased as `tempA` and `tempB`. This makes the comparison code harder to follow than it needs to be. Tidy it up without changing how tags are saved.

Right now `saveTags()` clones `existTagNamesArray` into `temp0` and `copyExistTagNamesArray` into `temp1`. It removes the last element of `temp0`, which is the special "add tag" entry. Then it assigns `tempA = temp0` (the latest) and `tempB = temp1` (the original). These are plain reference assignments, not copies, so each pair names the same list. Everything after that, starting with building `commonA`, works on `tempA` and `tempB`.

I'll clone directly into `tempA` and `tempB` and remove the trailing entry from `tempA`. This is purely a rename. Because the old aliases pointed at the same objects, every later read and write sees the same data as before. That includes the list with its last element dropped. I'm keeping the clones rather than using the fields directly. The trailing removal, and probably the later comparison steps, would otherwise mutate `existTagNamesArray` and `copyExistTagNamesArray`. One edge case stays as it is: if `tempA` is empty, `remove(size() - 1)` would throw, just as it did before. I still need to check that `temp0` and `temp1` are not referenced anywhere else in the method. A test should confirm that the computed additions and deletions match before and after for the same input lists.